In the group "all members" screen, the method that fills in the top bar title with the member count has a name suggesting it sets up a loading view. Anyone reading the screen's setup or its member-update handling is misled about what gets refreshed. The name should say that it sets up the top bar, with the comment that lists readers of homeInfo kept consistent with it.

The private method initLoadingView looks up the Topbar by R.id.topbar and sets the title from the current member count. Its own comment says the count is read again on each call, so the update event can keep a title like "成员 (12)" current. Nothing in it concerns a loading indicator. It is called from initViews after the homeInfo null check, and from the broadcast receiver when the roomId is 0 or matches homeInfo.getId(), just before the adapter is notified. The comment in onCreate also names it among the readers of homeInfo. The name simply describes the wrong thing.

I'm renaming it to initTopbar and updating the onCreate comment and both call sites. Behaviour stays the same: same calls, same order, same null guard in initViews, and the receiver's guard on homeInfo is unchanged. Since the method is private, no other class should depend on the name. Still, I'll search the project for any reflective or string reference to be sure. I'm not splitting it into separate init and refresh methods. One method run at setup and again on updates is exactly what the comment describes, so a rename is enough. A test would only need to confirm the title still shows the count after setup and after a matching update broadcast.